The auto-backup test only passes when it runs first. The app's foreground tracker keeps state for the whole process, taken from the first Application, so a later test inherits stale listeners and counts. Each test should start from a clean state, so the suite no longer depends on method order.

Teardown in AppTestBase already resets the session holder: it clears `active` and both callback lists, because the session hooks its lifecycle callbacks once per process, on the first Application. The foreground tracker, `AppStateTracker.foregroundActivities`, behaves the same way, but nothing resets it. A later test's Application never re-registers the tracker. It keeps the listeners from an earlier test and a started count that may not be zero. That is why BackupReceiverTest pins itself with NAME_ASCENDING and an `a_` prefix.

I reset the tracker in the same place and the same way as the session state. I set `registered` to false, clear `listeners`, zero `startedCount`, and set `inBackground` to true, which is probably its cold-start value and needs a check. This lets the next Application hook in fresh, so the ordering annotation and the prefix can go. I also widen the teardown comment to cover auto backup and lock. A test should show that leaving the app triggers a backup no matter which test ran before it.